The shopping cart screen asks the server for things on the main thread: the reader's PuntosLector balance when the screen opens, the points price of an item when it is selected, and the purchase itself when paying with points. On devices that forbid network access on the main thread, this crashes the screen or blocks it. The cart should load its balance, show item points and complete a points purchase without freezing or crashing. When the server cannot be reached, the user should see an error message instead of the app failing.

Right now the cart's setup reads the balance by calling getPuntosLectorForUser directly and writes it into the puntosLector label. The points-pay button handler does several things in a row on the UI thread. It works out the item's points price, from getPuntosSuscripcion for a subscription and from getPuntosLector otherwise. It compares that price with the user's cached points and calls buyEditionTroughPoint. On "Ins exitoso" it fetches the balance again and updates the list. setupItemSelected also computes the item's points price inline. The remote calls are network requests, and the item price lookups probably are too, or can be. The device throws when any of these run on the main thread, so every one of them has to move off it.

I'll wrap each step in an AsyncTask. The network part goes in doInBackground, and the view updates go in onPostExecute. The neighbouring code is moving the same way: the common frame view's points display, the device dialog's asignarPuntos and the subscription constructor are all becoming AsyncTasks. That constructor also relies on AsyncTask's serial ordering, so its points arrive before later requests answer. A raw Thread with runOnUiThread would also work. I'd rather keep one pattern across the app and keep that ordering.

The balance load at setup catches RuntimeException and returns null. onPostExecute then shows request_error in an alert instead of writing "null PuntosLector". The purchase needs three outcomes told apart: an exception, not enough points, and a server reply. I'll keep a failed flag on the task. If it is set, I log the error and show a short toast asking the user to try again later. A null result without the flag means the price exceeded the cached balance, which maps to carrito_item_not_enough. Any other reply either succeeds or is shown after carrito_error_compra, as it is today. On success I fetch the refreshed balance in the background too and keep it in a field for onPostExecute. A loading dialog is shown before the task starts and hidden first thing in onPostExecute, so the user can't fire a second purchase while one is running.

The selection is the risky part. detalleSelected is a field that setupItemSelected overwrites, and the user can tap another row while a task is still running. Both the purchase task and the price task will capture the selected detail in a final local. The success path then removes and deletes exactly the item that was bought, not whatever happens to be selected when the answer comes back. Removing from the adapter, resetting puntosTextSwitcher to "0", calling deleteFromDB and clearing detalleSelected all stay on the UI side.

Other parts need attention alongside this. The device dialog's macId can be null when the Wi-Fi info has no address, and it needs a guard. Tests can no longer make their own server calls on the main thread either. The shared test base needs a way to run such a call on another thread and wait for its result.

A test should open the cart and check that the label shows the server's balance once background work has finished. It should check that a failing balance request brings up the request_error alert. It should check that a successful points purchase removes the bought item, zeroes the points field and updates the balance. It should also cover the case where the cached balance is too low, which must show carrito_item_not_enough without calling the purchase service.